CollectionTest runs under Robolectric's default audio track. That track accepts any amount of sound at once, so a track played from the collection ends as soon as it is decoded. The collection tests should play tracks at real-time pace, the way the video tests already do.

The paced audio shadow currently lives inside the video player test file and is private to it in practice. Its write calls only accept what has been played since it started plus a 200 ms margin, and its flush resets the counters. CollectionTest and PlayerTest use only the stock ShadowAudioTrack, so any audio started from them probably runs straight through to the end. That makes state such as "playing" or the current position unreliable to assert on.

Rather than copy the shadow, I move it next to StubServerRule, which every UI test already imports, and keep the class name so VideoPlayerTest only swaps its imports. CollectionTest then adds the shadow to its @Config alongside the existing w360dp-h1400dp qualifiers, and PlayerTest does the same. The shadow's behaviour stays exactly as it is. The tests should pin down that a track started from the collection is still playing after the looper advances a short time, and has not already ended.